The offline tests leave gaps. Nobody checks that editing channel subscriptions still works and is saved with no network, or that a headline article opened from cache shows its first picture and no "new" marker without reaching the server. The test that cancels an offline download also checks that the download request never went out before background work has finished, so it can pass by accident. These offline behaviours should be pinned down by tests.

The offline tab test stops once it has checked the six tabs, with "调研" at position 1 and "期货" at position 5. I want it to go on and open the subscription screen through main_Btn4, then click entries 0, 2, 3, 4, 5 and 7 in dy_channels. After those toggles the saved "topItems" preference should be exactly "期货", and the icon of entry 7 should be e_fav_ico2. That tests both the stored value and what the user sees. I check the icon through getCreatedFromResId on the drawable's shadow, because comparing drawables directly is unreliable. The gallery test already records how many requests were served. So I open NewsInsidePage for newsID "1002" in channel "重点", wait until newsInside_firstPic has a BitmapDrawable background, and check that newsInside_ifisnew is GONE. The existing check that served still equals server.requests.size() then shows the cached page made no new requests.

The cancel-download test waits only for the popup to close before asserting that "ZX010107" was never requested. A request still queued on a background thread could land after that assertion, so the check proves little. Before asserting the absence, I settle pending background work with the same quiet helper the other suites now call. It probably drains async work, but I still need to check its exact behaviour in the base class. The offline test file also needs the ImageView and BitmapDrawable imports if they are missing.